The dialog code in GroupsController and a few other UI classes uses cryptic local names such as `b`, `nb`, `hh`, `vv` and `arg0`/`arg1`/`arg3`. This makes listeners and callbacks hard to read and review. Give them descriptive names with no change in behaviour.

In GroupsController's onShow, the dialog fetches its positive and negative buttons into locals named `b` and `nb`, then attaches click listeners. The positive one enforces the non-empty name rule and dismisses the dialog. The negative one reports `callback.callback(false)`. The terse names hide which button is which, so when reading the empty-name handling I have to stop and work it out. I will rename them to `positiveButton` and `negativeButton`, which match the `BUTTON_POSITIVE`/`BUTTON_NEGATIVE` constants they come from. Extracting a helper or restructuring the listeners would go beyond a readability pass.

The same kind of rename runs through other classes. In ModeSelectDialog, a Builder is named `dialog` and is shadowed by the listener's `dialog` parameter, so it becomes `builder`. The `AppLikeSnack` handler and view also get real names, the inflater in `MeasureSelectedGui` is renamed, and the spinner listener parameters follow the usual parent/view/id names. Each rename must cover every use in its scope, and the build should still compile. No test changes are needed; existing dialog behaviour should stay exactly as it is.